The short video feed can send the same page request more than once when getInfo is triggered again before the previous reply arrives. This can duplicate videos or skip pages. Only one page request should be in flight at a time.

Right now getInfo posts to SHORT_VIDEO_LIST with the current page every time it is called, and nothing records that a request is already pending. If the scroll or paging logic calls it twice in quick succession, both requests carry the same page value. The list can then be appended twice, or page can be advanced twice. I'll add a boolean, isLoadingPage, that getInfo checks and sets before posting. The callbacks clear it. A flag is the simplest fit next to the existing isHomeDragPage state. Cancelling by tag would throw away a reply that is probably still useful.

The flag must be reset at the very top of onSuccess, before the early returns for a finishing activity or a detached fragment. Otherwise one dropped reply would block paging for good. onError resets it too. Other call sites that depend on getInfo always firing probably need a look. A test should call getInfo twice with no reply in between and check that only one request goes out. After either a success or an error, a new call should go through.